Contact lists and block lists attached to a status have no test coverage in the database tests. The contact-lists repository also cannot be reached from the application object the way the block-list repository can. The tests should show that a status's contacts and blocked numbers can be stored, looked up, joined with their message and reconciled in bulk. A regression in these paths would otherwise go unnoticed.

Today the application lazily builds a BlockListRepository from database.statusDao and exposes it through getBlockListRepository. It has no matching accessor for contact lists, so tests cannot get at that repository without building it by hand. I will add a lazily created ContactListsRepository next to the block-list one. It takes database.contactListDao and ContactsHandler.getInstance(this), and gets a getter in the same style. The test then reaches both repositories through the application, the same way it already uses messageRepository and profilesRepository.

The new test in CallsAutoresponderDataBaseTest first inserts a message "Hi Ann". It stores a contact for status 5, type 2, with lookup key "ann-lookup" that points at that message. It checks isContactExist, and checks that getContacts returns exactly one row whose joined messageData carries that text. Next it calls insertAll with the contact's id and expects getContacts(5, 2) to come back empty. I still need to read insertAll to confirm that is its intended effect and not a coincidence. For blocks, the test inserts one single number and one range, and asserts isBlocked on the single number. It asserts that removeBlock on the range returns true, calls insertAll with the range's id, and finally pins getBlockList(5) to a single entry with rangeType 1. Running everything on Dispatchers.IO keeps Room off the main thread. ContactsHandler.getInstance needs a context, which the application supplies.